When editing an existing recipe, there is no way to set or change its preparation and cooking times, even though imported recipes can carry them. The edit form should allow entering both times, accepting plain minutes or an hours:minutes value, and saving them with the recipe.

Today the edit form, reached through the edit-title action on the recipe page, lets me change the name and save. The recipe already has `prepMinutes` and `cookMinutes`, and the import flow probably fills them from fields labelled by `recipes_import_field_prep` and `recipes_import_field_cook`. The edit form simply never exposes them. Rather than adding new labels and a second parser, I'll reuse those import labels and whatever duration parsing the import path uses, so "25" and "1:30" mean the same thing in both places. The other files in the change have to add the two fields to the edit form and carry the parsed values into the update. I still need to check that shared parsing for blank or malformed input, which should probably leave a time unset rather than fail.

The test extends the existing rename case. It types "25" into prep and "1:30" into cook, saves, waits for the stored name to become "Kanda poha", and then asserts that the stored prep and cook minutes are 25 and 90. That covers both plain-minute input and hours:minutes input. Because `performTextInput` appends to whatever is already in a field, the fixture recipe must start with empty times. If it doesn't, the fields will need clearing or replacing first.